In MainActivity, the public field that drives the back-press exit flow is called `backTime`. The name suggests a timestamp or a duration, but the field actually holds a small counter: 0 means the next back press may show the exit ad, and nonzero means the next press finishes the activity. Anyone reading or changing the exit logic is likely to misread it and may compare it against times. Please rename it so the name says what it holds. Behaviour must stay exactly as it is, including the ad dialogs, the five-second window after closing an ad, and exiting.

Today `onKeyDown` lets non-back keys fall through to super. On back it checks `backTime`. If the value is 0, it increments it and tries to show the Facebook exit ad when the app is installed and the ad is loaded, with the AdMob ad as the other path. Otherwise it resets the value to 0 and calls `finish()`. Both dismiss listeners set the value to 1 and post a runnable on the main handler that sets it back to 0 after 5000 ms. The inline comment already explains this state machine, and it keeps repeating the word "time" for something that is really a press count.

The cause is only naming. The field holds the number of back presses in the current window, capped in practice at 1, so I'm renaming it `backPressCount`. I considered going further, for example turning it into a boolean or keeping a real timestamp and comparing it with the current clock. That would change how the 5000 ms window and the no-ad case behave, and this task is a clarity fix only. An int named as a count also still fits the `++` and the `= 1` / `= 0` writes without touching any logic.

What has to change: the declaration, the check and the increment in `onKeyDown`, the reset in the else branch, both dismiss listeners and their delayed runnables, and the comment text, so it names the new field. The field is public, so other classes may read or write it. I'll search the project for `backTime` before renaming, because a missed reference would stop compilation rather than fail quietly. Callers are probably only this activity.

Tests should pin down the behaviour that must not move. A first back press with no ad loaded does not finish, and a second one does. With an ad shown and then dismissed, a back press within five seconds finishes. After the delayed reset, a back press shows the ad again. Non-back keys still go to super.